Submitting a play limit (max bet, session bet, weekly bet or play time) still reaches the backend through a per-use-case `repository` property that no longer fits how the limit use cases are wired. The setting and removal of limits now belongs with the rest of the account API. Every submit path should reach that API consistently, while keeping the progress indicator and the confirmation message behaving exactly as they do today.

Right now `invoke` starts its work with the free `launchWithCallbacks` function. It passes the view model, `setGlobalProgressVisibility` and two trailing nulls. Inside, a `when` on `limitType` reads the matching amount LiveData. If the value is non-null, it calls the update method on that use case's `repository`. A null amount skips the call, but the message is still posted. The play-time branch narrows the amount with `toInt()`. My plan is to switch to the view-model form, `viewModel.launchWithCallbacks(viewModel::setGlobalProgressVisibility)`. I also need to check that it still shows and hides progress as before, since the two nulls are simply dropped. Then each branch calls through what the use case now exposes. For the max-bet use case that is `mainApi`. For the period, week and session use cases it is `userRepository`.

`MainApi` now declares the update and delete methods, and `UserRepositoryImpl` implements them. So the method names and signatures stay the same, and only the receiver changes. I keep the null-skip and the `toInt()` narrowing exactly as they are. The sibling coroutine action, the delete helper `playLimitPeriod` and the reload lambda move the same way. The differing property names across use cases probably just reflect what each one holds, and that needs a look.

A test should cover each `LimitPeriod`. It should check that the right API method receives the amount, that a null amount makes no call but still posts the message, and that progress visibility is toggled.